Chat message delivery status is tracked as a bare integer, and code across the chat screen, its adapter and the presenters compares and assigns the raw values 1, 2, 3 and 4 directly. Nobody can tell from a line like `setMsgStatus(3)` or `getMsgStatus() == 4` which state is meant without remembering the mapping, and a typo would quietly show the wrong indicator or break resend. I want every status check and assignment to say which state it means (sent/unread, read, sending, failed), with no change at all to behaviour or to the stored numeric values.

Right now a message's status is a plain int. In the chat activity the receipt listener skips messages at 2, skips anything sent after the receipt timestamp, and moves the rest from 1 to 2. The resend popup only opens when the status is 4 and marks the message 3 before sending it again. New voice, image, gift and typed text messages are all created with 3, while the text message inserted from the send event is created with 1. The scan for the last unread message returns a message at 1. onBackPressed posts the list preview only when the latest sent message is neither 3 nor 4. The adapter switches on 4, 3, 1 and 2 to pick the failed, sending, unread or read indicator. The presenters write 1 on success and 4 on failure. Each reader has to know the mapping, and the comments keep restating it ("still sending (3)", "resend state (4)").

The fix is to give each value a name on ChatMessage: MSG_ST_SENT for 1, MSG_ST_READ for 2, MSG_ST_SENDING for 3 and MSG_ST_FAILED for 4. Then I replace every literal in the activity, ChatAdapter, ChatPresenter and ChatListPresenter. The numbers must stay exactly as they are. The status probably crosses into storage or other modules, such as the message posted on UPDATE_CHAT_LIST_PREVIEW, so renumbering could change meaning somewhere else. That still needs a look before I'd ever touch the values.

I considered an enum or typed wrapper. It would be stricter, but getMsgStatus and setMsgStatus are int-based, so it would mean changing ChatMessage's field type and every caller, and possibly anything that serializes it. That is a behavioural risk for what should be a readability change. An annotation limiting the int to these values could be added later on top of the constants. The constants must be static final ints, not computed, because the adapter uses them as switch case labels, which require compile-time constants.

Some edge cases need care. In the receipt loop the order of checks matters. The read check comes first, then the timestamp check, and only a status of exactly MSG_ST_SENT moves to MSG_ST_READ. A message still sending or failed must stay as it is even if its time is before the receipt. In the image upload path, status is set to sent once the upload succeeds and can still become failed when the post fails. The adapter's progress bar condition also excludes failed. I'll keep both of these exactly as they are. Some comments still mention the raw numbers (3 and 4 in onBackPressed, 1 and 4 in the presenter). They stay correct as long as the values don't change, so I'll leave them alone.

Everywhere else has to change in the same pass, or the next reader meets a mix of names and numbers. That covers the adapter switch and its failed-visibility check, every success and failure assignment in ChatPresenter, the history messages it marks as sent, and the received-message path in ChatListPresenter. Afterwards I'll search the project for other calls to getMsgStatus and setMsgStatus that take literals, because I can't rule them out.

A test should pin the constant values to 1, 2, 3 and 4 so a later edit can't silently renumber them. Beyond that, I'd want checks on behaviour that must not move. A receipt marks only sent messages at or before the timestamp as read. Resend on a failed message sets it to sending. A new outgoing message starts as sending. The back-press preview is skipped for sending and failed messages. The adapter maps each status to the same indicator as before.